On devices whose default language is not English, the login settings parsing gets date handling wrong. Month abbreviations in the "dd-MMM-yyyy" strings are produced and read using the device locale. Dates sent by the server, which use English month names, then fail to parse, and the today defaults come out in a form the rest of the code does not expect. Dates should parse and format the same way whatever the device language is.

Right now LoginWithSettingsParser creates its SimpleDateFormat objects with only the "dd-MMM-yyyy" pattern, which means the JVM default locale decides the month names. The same pattern appears in three places. Two of them fill in an empty start or end date with today's date, format it, and then pass the result through format(). The third is inside format(), which parses the string and then builds its output. On a German or French device, "MMM" gives localized abbreviations. Server values like "05-Jan-2024" then fail dFormat.parse and land in the catch block. The generated default might round-trip on its own, but it would no longer match the English-style strings the rest of the app probably expects.

The fix I'm choosing is to pass Locale.ENGLISH to all three constructors so the formatting and the parsing always agree. The other option, Locale.US, would behave the same for "MMM". What matters is that every instance uses the same fixed locale. Fixing only format() would leave the defaults producing localized text that then fails to parse. The formatting that format() does after parsing into its buffer also needs checking for locale dependence. A test should set the default locale to something non-English, such as Locale.GERMAN, and check two things. First, that an English month string runs through format() without error. Second, that an empty start or end date still produces a valid value.